When the system recreates the order details screen, for example after it was killed in the background while the user was in another app such as the camera, the screen's `nowDateStr` value is lost. Later steps that depend on it then probably fail. The value should survive recreation.

`OrderDetailsActivity` holds `nowDateStr` only as an instance field. When Android destroys and recreates the activity, `onCreate` starts with a fresh object, so the field comes back empty. My guess is that it names a file the activity expects to read when a result comes back, such as a photo taken with the camera. If so, the result handling would look for a file whose name it no longer knows. The fix is to save the field through the standard instance-state mechanism. I write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `initView()` in case setup code reads it. Persisting it elsewhere, such as in preferences, would outlive the screen and is more than this needs.

On a first launch the bundle is null and the field keeps its usual default. A null `nowDateStr` is also fine, because `putString` and `getString` accept it. The same field pattern appears in `CarInfoActivity`, `AddCarActivity`, `MyInfoActivity`, the notice activities, `CarPicturesActivity` and `RepairingDetailsActivity`, so they need the same handling. A test should recreate the activity, for example with "don't keep activities" turned on or via a recreate call, after `nowDateStr` is set. It should then check that the value is the same and that the result flow still finds its file.